The content provider's insert, delete and update paths still use local variable names like noteUri and noteId, apparently carried over from a notes example. This provider handles rows such as fences, not notes, so the names mislead anyone reading or maintaining it. The names should describe what they hold: a generic row URI and the row id taken from the path. Behaviour must stay exactly as it is.

In insert, a row id greater than zero is appended to the incoming URI, a change notification goes out on that URI, and the URI is returned. Otherwise an SQLException is thrown. The local for that URI is called noteUri. In delete and update, the FENCE_ID case reads path segment 1 into noteId. It builds a clause of BaseColumns._ID equal to that value, ANDed with the caller's where clause in parentheses when that clause is not empty. "Note" has nothing to do with this provider. The value in the delete and update cases is also the raw text of a path segment, not a parsed number, so a name like rowId would suggest the wrong type. I'll use rowUri in insert. For the segment text I'll use rowIdText, which says it is the id still in string form.

This is a pure rename, part of a wider naming cleanup in other classes. The clause building, the whereArgs passing, the notification and the exception all stay the same. Each variable is local to its own method or case, so nothing outside needs updating. I still need a quick search for other stray "note" names in this file. Existing insert, delete-by-id and update-by-id tests should pass without changes.